The worker home screen's live-message handling needs to move over to the new home fragment and handle two more things. When the backend invites a worker onto the mic (message type 1017), nothing happens today. The worker should be asked whether to accept: either join the mic directly, or open that live room first. Also, when an order-begin message (1009) arrives, the worker should hear an audible cue as well as seeing the window.

The handler is a function object that takes a type, a payload, an action string and a report time, and switches on the type. Today it is bound to HomeFragment. Type 1009 opens the order-begin window with a LiveRoomOpener built from the action, and type 1041 refreshes the worker's line. There is no branch for 1017, so a bare mic invitation is silently dropped. Since the home screen is now HomeNewFragment, and the conversation listener is moving to it as well, I change the constructor type. The handler touches mContext and mViewModel and calls showLiveToast on the fragment, which HomeNewFragment probably supports the same way, but that still needs a check.

For 1017 I use the existing prompt helper showJustInviteWorkerUpper, given the application context. The location dialogs in WorkerHomeFragment already do the same, and the message can arrive when no activity is in front. A result of 0 means accept: I call workerLiveRouseTaskOnTheWheat with the action, falling back to an empty string if it is null. A result of 1 routes to /live/LiveActivity with liveRoomId set to the action and isInviteWorkerUpper set to true, so the room can finish the invite itself. A null action would then reach the room as a missing id, which is worth noting.

For 1009 I play the notification sound through WorldVoicePlayManger before showing the window, and leave the window arguments as they are. A test should feed type 1017 and check both choices: accept should call the view-model method with the room id, and the other choice should start LiveActivity with both extras. It should also check that 1009 still opens the window.